The sensor event action route (app.energy4.RouteScreens route 1, which picks the devices a sensor event acts on) calls its screen by the name `ConfirmActionDialog`. No composable by that name exists, so the route cannot render. It needs to show the existing device group selection screen.

Today the file offers `DeviceGroupSelectionSubscreen`, which takes a `GroupSelectionState`, a `GroupSelectionViewModel`, a top bar slot, title, subtitle, button text and two flags. The route calls a different name, `ConfirmActionDialog`. The sensor action route wants exactly this screen, so I don't want to rename or copy it. I'll add a thin composable under the expected name that forwards every argument unchanged, the same adapter pattern several of the other route and restart-lambda entry points use. I'll mirror the parameter list and keep the defaults the same: the top bar built from `GroupSelectionTopBar(viewModel)`, `isReassignment` false and `showSuccessDialog` true. That way callers leaning on defaults behave the same as calling the subscreen directly.

I keep the positional order identical to avoid swapping the two booleans or the strings. I still need to check the route's call site. It should pass arguments in this order, and it must find the function under whatever JVM class name this file compiles to. A test should render the wrapper and the subscreen with the same inputs, confirm they show the same title, subtitle and button, and confirm the default flags are forwarded.